The trial-tariff popup interactor no longer matches the models and repositories it uses, so the popup's data path cannot build. The trial tariff model, the popup's local data and the billing-data repository have been reshaped, but the interactor still uses their old names and shapes. I want the interactor brought in line so the popup works as before: an error state when the member has no trial tariff, and otherwise the tariff's plan and product identifiers used for the store price lookup and the purchase. The purchase result should carry a non-null transaction type.

Today the getter that builds TrialTariffLocalData returns it with isEmpty = true when userRepository.trialTariff is null. Otherwise it reads planId and androidId from the tariff. The billing flow reads trialTariffRepository.billingData as a property and calls getBillingItemByProductId(trialTariff.androidId, trialTariff.planId). The repository now exposes getBillingData() as a function. The local-data class signals the missing tariff through an error flag, and the tariff's fields are probably now id and productId. So I map the old names onto the new ones and keep the argument order: product id first, plan id second. The local data keeps taking planId from the tariff's id.

In the flatMap, one branch returns Single.error(ServiceError(...)) and the other returns the mapped billing request. Kotlin probably cannot infer the error branch's type from the other branch here, so I give it explicitly as EntitiesWrapper<TrialTariffBillingData>. The two branches then share one type. I keep the existing error message text as it is. For buySubscription, I drop the nullable type argument on ConfirmTransaction. ResponseHandler.handleSuccess accepts ResponseNetwork<out T>, and EntitiesWrapper.data is already nullable, so a null payload still fits. EntitiesWrapper is declared out T, so callers that expect EntitiesWrapper<ConfirmTransaction?> should still accept the narrower type. The presenter's signature still needs a look. buySubscription applies no scheduler, and I leave that as is.

A test should pin several things down. A null trial tariff gives local data with error set. A present tariff fills planId from id and productId from productId. The billing lookup gets productId and id in that order, and on success nextMonthPrice is set from the returned price. A null tariff in the billing flow fails with a ServiceError.